On the suspended-service page for a paused device, the company's support phone numbers show up in the notice text under "Top up the balance or contact support". The web address appears separately, in the support row. Support contacts should be grouped instead: one "Support:" label, followed by the phone numbers and then the web address. Each contact and the label should appear exactly once, so the page is easier to read and act on.

Right now SuspendMessageFragment puts the web address into supportView and serialView through setWebOrGone. When the contact's phones list is non-empty, the joined numbers go to suspendView, the notice, and the first number goes to serialView. The test matches this layout: it finds the notice hint line and expects "Support:" and then "0800000001, 0800000002" after it. The web address sits elsewhere, so the contacts are split across two places. I'll move the joined phones into supportView with setPhoneOrGone and pass null to suspendView so its phone row is hidden. supportView then holds both phones and web under its single label. I'm hiding the notice's row rather than leaving it, because otherwise each number would be printed twice. An empty phones list still leaves every phone field as it was, because the whole phone block stays behind the isNotEmpty check.

The test should anchor on the line whose trimmed text is exactly "Support:". The two lines after it should be the joined phones and then "http://support.invalid". That ordering probably depends on the row's layout, which I should confirm. The test should also check that "Support:", the first phone and the URL each appear exactly once on the page. That catches any leftover label or duplicate in the notice. The device id check in groups of four stays as it is.